When images are carried over while saving an edited estimate (and when an estimate becomes an invoice), an image record is written to the database even if its file never gets copied. Then the record points at a missing file. Only image records whose file was copied successfully should be saved, so records and files on disk stay in step.

In EditEstimateFragment's save path, each image is handled in the same order. A newImageModel is built with the destination name, detail and description. It is inserted through appDataBase.imageDao().insert, and only after that does copyFile(destinationCopy, destination) run. copyFile returns void. It logs and returns quietly when the source is missing, and it catches and prints any exception during the stream copy. So a failed copy leaves a database row for an image file that is not there, and the caller cannot tell that anything went wrong. InvoiceCallback has the same insert-then-copy order and the same silent void copyFile, so it needs the same fix.

I'll have copyFile return a boolean. It returns true only after the streams close on the success branch, and false for a missing source or a caught exception. Each caller then inserts only when the copy succeeds. Doing the insert first and deleting the row on failure would be messier. Skipping the image quietly is acceptable because the rest of the save still goes ahead. A test should cover two things. When the source file is missing, no image row is inserted. When the copy succeeds, exactly one row is inserted and it carries the destination name.